The profile routes cannot be loaded without the older cn.cyrilin.my InitLevelActivity screen, because the mapping class still points one route, app/profile/initlevelactivity, at that screen. We need the remaining profile and share routes (follows, collection, gold-card VIP, community user center, user lists) to register and open normally. Leaving that one route unmapped for now is acceptable.

Right now HRouterMappingProfile.map() registers each profile and share path with HRouter. One of those paths, app/profile/initlevelactivity, maps to InitLevelActivity, which comes from the older cn.cyrilin.my package and is the only screen there for it. Because the class imports that activity directly, anything that loads this mapping also needs that older screen. In the setup we are working toward, it is probably unavailable. As long as that reference stays, the routes tests want to open, such as app/my/focus, app/profile/paidGoldCardVip and app/bbs/user/center, depend on a screen unrelated to them. I could move the route into ProfileRouterMapping alongside the routes that build now, but that would only relocate the dependency. There is no newer screen to point it at.

So I will drop the import and the single map call and leave every other entry as it is. I will also rewrite the class comment so a reader knows the path is deliberately unmapped while the old screen is listed, and not simply missing. The edge case is any caller that still opens app/profile/initlevelactivity. With no mapping, HRouter.open will probably fail for it, and those callers still need a look. Tests should open app/my/focus, app/profile/paidGoldCardVip and app/bbs/user/center through HRouter, check that the started intent names the expected activity, and check that the activity then shows data served by the stub server.